When a title is locked because of its age rating, or because it needs a signed-in user session, the mobile player crashes: those two lock reasons are still unimplemented placeholders that throw as soon as the model reports them. Instead, the user should see an error dialog, titled like the other video errors and with a lock icon, that says why playback is blocked, and pressing OK should leave the player. A CAS lock needs handling in the same place. The player code also has to build again against the current fragment, tenant and MVI view APIs.

Today the lock-reason `when` in `PlayerController` handles product and achievement locks with dialogs. `RatingLocked` and `UserSessionRequired` both map to `TODO()`, which throws `NotImplementedError` at runtime. Any content blocked for either reason therefore crashes the app instead of explaining itself. The branch list also has no `Cas` case. The lock-reason type probably gained that case, so the `when` is probably no longer exhaustive and has to cover it before the file compiles.

The existing error paths already set the pattern I want. `showMissingAchievementError` and the product checkout error use `DialogSimpleMessageOk` and leave via `fragment.onBackPressed()`. I'll add one small private helper that takes only the message. It always uses `R.string.video_error` as the title and `ic_lock_closed_outline` as the icon, and calls `onBackPressed` from the OK callback. Both new lock reasons pass their own string, `rating_locked` and `user_session_required`, through it. I prefer this to two near-identical functions, because they differ only in text. I also won't bend the achievement dialog to fit, since its wording is specific to achievements. `Cas` goes to `showCasError()`. I still need to check that this function exists with the behaviour I expect, and that both new strings are defined in `appR` for every locale.

Other parts of this file no longer match the code around it. `ExoPlayerFragment.isOnBoardEnabled` is a function, not a property, so `sendEvent` has to call it. That leaves the gating unchanged: while on-boarding is enabled, every event is still dropped. `TenantHandler` exposes `getCurrentTenant()` rather than `currentTenant`, and the tenant-to-checkout-URL mapping stays as it is. The `userView` construction needs explicit `UserView.Event`, `UserView.Model` and `UserView.Output` type arguments, probably because inference no longer resolves them. I'm also importing the `lifecycleActivity` extension here, as the sibling player files do.

One edge case is that the dialog's only exit is the OK callback. If it can be dismissed some other way, the user would stay on a locked player with nothing playing, and that is worth checking. A test should render the model with each lock reason and assert three things: no exception is thrown, the dialog shows the matching message under the video-error title, and OK triggers a back press. A second test should confirm that `sendEvent` still drops events while on-boarding is enabled and dispatches them otherwise.